The Robolectric job tests that press a screen's bottom-bar button (save, confirm, finish) are unreliable. Some tests click the button straight away, even though the bar is hidden for the first moments after the screen opens. Others go through a helper in P6Steps that only the P6 tests use. The objectives test has a further problem: it opens the weekly targets menu while a progress dialog is still taking touches. I want every bottom-bar press to behave the same way across the test suites, and the objectives flow to wait until its screen can actually receive input, so these tests stop failing by chance.

At present the objectives test presses bottom_right_btn with a plain AppFixture.click on the core, people and reward screens. P6Steps.tapBar is different: it waits for the view to be shown and only then clicks. Its doc comment says screens hide the bottom bar for their first 400 ms. So a bare click can land before the bar appears, and the save never happens. That matters most in unfinishedTargetsAreNotSaved, which checks a toast right after the press. A second problem sits in the opening path. After tapping "目标", the test waits only for the tab bar to have tabs and then clicks function_menu. But the week's panel reads its targets behind a progress dialog, and that dialog takes the touches while it is up.

I'll move the wait-then-click behaviour into AppFixture as clickBar and delete P6Steps.tapBar. All bar presses go through clickBar: the P6 tests (reservation, open-vip-card, recharge, sale confirm, edit goods) and the P15 tests (objectives, red bags, nursing). I'm not keeping tapBar as a wrapper, because one helper is easier to keep right than two. I'm also not adding a fixed sleep, because waiting on isShown follows the real condition. In openWeekTargets, before the menu click, I'll wait until AppFixture.dialogs(tab) is empty. That ties the wait to the dialog itself rather than to timing.

While I'm in here, P15Steps.cloudWork(main) and the click on "目标" can become one call. I'll pass cloudWork's getView() into clickRow, so the row search runs in the cloud-work fragment's own view instead of the whole activity. That probably avoids matching a same-named row somewhere else. The red-bag test changes the same way. This relies on cloudWork returning the fragment, which I should check. TrainingJobTest presses soft_realease_confirm, which isn't a bottom_*_btn. It gets an explicit isShown wait instead. It also gets a settle before tapping "开始", because the book list is asked for on start and again on resume.

One edge case is the negative tests, where the save is refused. There clickBar has to wait only for the bar to show, not for any result, so the toast and "not finishing" assertions still run right after the press. The tests should pin down a few things. Three W targets are saved after the press. "请确认填写完毕" appears when targets are incomplete. The nursing and payment-type toasts still show. And opening the week menu works when the dialog is slow to close.